Every list adapter that shows a Dapei or Item1 card still casts each element of getImg_urls_large() to Image before reading its URL, width and height. The same goes for findViewById results cast to View. These casts are noise and hide what type the list actually holds. Please clean them up across the adapters, with no change to how cards load or size their images.

In FindMoreDapeiActivity's adapter, the row binding reads the first large image three times. Each read is wrapped as ((Image) dp.getImg_urls_large().get(0)). It passes getImg_url() to imageLoader.displayImage and parses getWidth() and getHeight() with Integer.parseInt for the staggered image view. The cast only makes sense if the getter returns a raw or untyped list. The entity probably now exposes it as a list of Image, so the cast is redundant. That is why the Image import is there at all. Dropping the cast lets me drop the import too. I'll check that the getter really is typed on Dapei and Item1 before relying on it.

I'm keeping the change to a textual cleanup and not pulling the first image into a local variable. That keeps each adapter easy to compare with its siblings. Behaviour stays the same. An empty list still throws on get(0). Non-numeric sizes still throw NumberFormatException; only the adapters that already trim and catch it keep that handling. The same pattern needs fixing in TypeDapeiActivity, Tabbar1Fragment, DeployThemeVPFragment, Collect3SelectionFragment and MainFragmentPage2unUse, along with the redundant (View) casts on findViewById. A compile with no unused-import or redundant-cast warnings is the main check. A quick list render should confirm that images still load at the same sizes.